Several things on the Sell screen misbehave. When I close Sell and open another screen that uses the scale, the new screen loses its scale connection soon after opening, because the old screen tears it down late. Purchase has the same issue. After I apply a discount, or start a fresh bill, the item list still shows the old lines until something else redraws it. On Android 11 and newer, exporting and backing up fail because the app writes into the public Downloads folder. The database backup also does not reliably find the live database file. All of these should just work.

Right now SellActivity only lets go of the scale service late. In the confirm dialog's click handler, one try block nulls `service` or `b_service` depending on PREF_CONNECTION_TYPE. A second block then calls `disconnect()` and `stopService`. Nulling first probably leaves `disconnect()` with nothing to detach from, so that order looks wrong on its own. The bigger problem is timing. When the screen finishes, the next activity binds the same service and connects before this one reaches onStop and onDestroy. This screen's late teardown then detaches and disconnects the connection the new screen just made.

I want the closing screen to release the scale in onPause, but only when `isFinishing()` is true. A plain pause, such as a dialog or another app coming to the front, should keep the connection. If `service` is set, I call `disconnect()` when `connected` is not `Connected.False`, then `service.detach()`, then null it. If instead `b_service` is set, I do the same with `b_disconnect()`. Once onPause has nulled the field, any null-guarded teardown in onStop or onDestroy should skip it. I still need to confirm those paths check for null. With that in place, the early nulling in the dialog handler goes away, so that handler still has a live service when it disconnects. PurchaseActivity has the identical handler and onPause, so it needs the same treatment. I considered moving teardown into onStop instead, but onStop comes too late for exactly this handoff.

The list refresh fixes are small. The discount dialog updates `sbtot` and calls `refreshTotal()`, but the per-line list keeps its old contents. It needs a `loadListview()` as well. The routine that resets the bill sets disctype to "P", zeroes the total and calls `viewQuickKeys()`, but it leaves stale rows on screen. It also needs `loadListview()`.

For storage, on `Build.VERSION_CODES.R` and up both the export path and the backup path use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Apps cannot freely write there under scoped storage. I'll switch those two places to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and leave the pre-R branch on `getExternalStorageDirectory()` untouched. `getExternalFilesDir` can return null if external storage is unavailable. The calls sit inside blocks I'll need to check for exception handling. Anything that reads these files back, or hands them to a share intent, may need its FileProvider paths to cover the app-specific directory, so that needs a look. The backup source built as `new File(data, currentDBPath)` depends on a hand-assembled path. `getDatabasePath("FruitVegPOSTablet.db")` asks the platform where the database actually lives, which is sturdier.

Tests should pin these behaviours down with Robolectric. Finishing Sell and opening another scale-using screen must leave the new screen connected and the old fields null. A discount applied through the dialog must show in the list right away, and a new bill must show an empty list. Export and backup on an R+ SDK must write files under the app's external files Downloads directory. The backup must copy the database file `getDatabasePath` points to.